The download screen's presenter no longer lines up with the libraries it uses. Its reactive chains call single-letter methods whose meaning is unclear and which do not match the RxJava 2 `Flowable` API. Its subscriber callback, scheduler helper, date formatter and directory-delete helper also use names that probably no longer match the project's shared utilities. The other presenters are being brought in line with those utilities too.

The presenter should build against those APIs and keep its current behaviour:

- list downloaded files newest first,
- tell the view it is empty after clearing the download folder.

Right now the presenter builds its pipelines from calls like `Flowable.l`, `.o`, `.i(Flowable::f)`, `.b(...)`, `.m()`, `.a(YxSchedulers.b())` and `.e(subscriber)`. What each one does is unclear from the name alone. From how they are used, they appear to be a `just`, a `map`, a flat-mapping into the individual items, a sort with a comparator, a conversion back to a `Flowable`, a scheduler transformer and a subscribe that returns the subscriber. The subscribers override `onResult`. Elsewhere the file calls `DateUtils.formatTime` and `FileUtil.deleteDir`. The sibling presenters are moving to `compose`, `subscribeWith`, `doAfterTerminate` and an `onValue` callback on `YxSubscriber`. So this file needs the same treatment or it will not compile against the shared base classes.

I will spell every operator with its real RxJava name, keeping the structure of each chain intact:
- `just` then `map` to build the file list,
- `flatMap(Flowable::fromIterable)` to flatten it,
- `toSortedList` with the existing comparator,
- `toFlowable()`, then `compose(YxSchedulers.switchSchedulers())`.

Subscriptions go through `subscribeWith` so that `addSubscription` still gets a disposable. The subscriber overrides become `onValue`. The helper calls become `DateUtils.formatDate` and `FileUtil.deleteFileOrDirectory`, which are probably the names those utilities expose now. I still need to confirm those signatures match: a `long` plus a pattern string for the date formatter, and a `File` for the delete helper. Wrapping old names in local adapters is an option, but it would leave this file diverging from the other presenters for no gain.

Behaviour details to keep exactly as they are:
- The comparator is `Long.compare(t2, t1)`, so newer files sort first.
- The format pattern "MM月dd日  HH:mm:ss", including its double space, stays unchanged.
- `clearFiles` still maps to a value that ends in `view.showEmpty()`. I am not touching that logic here.

An empty or missing root folder makes `listFiles()` return null or nothing. That handling lives in the unchanged middle of `scanFiles`, and the sort should still emit an empty list in that case. `toSortedList` emits exactly one list even when there are no items. This matters because `showFiles` must still be called.

A test should pin down three things:
- `scanFiles` over a temp directory emits files ordered by descending modification time.
- An empty root yields a single empty list.
- `clearFiles` deletes the directory tree and reaches `showEmpty`.